ImageViewSizeTarget validates the WindowManager it gets from the context through a local ArgumentChecks helper, while Glide already ships its own null-check utility. This duplicate helper should go away, and the class should depend on Glide's standard precondition checks for consistency and less code to maintain.

When screenSize is still null, ImageViewSizeTarget asks the context for the "window" system service. It casts the result to WindowManager and calls ArgumentChecks.checkNotNull with the message "Argument must not be null". It then reads the default display size into a Point. The only trouble is that the check lives in a separate local class that duplicates what com.bumptech.glide.util.Preconditions already offers with the same checkNotNull(object, message) shape. So I'll import Preconditions and swap the call, keeping the same message text. I expect the behaviour to stay the same, a failure on a null manager, but I still need to confirm that the exception type Preconditions throws matches what ArgumentChecks threw.

Once this caller moves over, ArgumentChecks is probably unused. I'll search the project for any other references before deleting it. A test can pin down two things. A context that returns null for the window service should still fail with the "Argument must not be null" message. A valid WindowManager should still yield the screen size and reuse that first cached value.